The select-contacts adapter and its sibling adapters call inherited list members through short names that say nothing: the item list is `i_3`, removing an item is `b(...)`, appending is `a(item)`, and registering a child click is `helper.a(...)`. Even the class comment refers to `i_3`. This makes the expand/collapse bookkeeping hard to read and easy to break. The code should use the descriptive names from the list-adapter library's public API, so the adapter reads like ordinary adapter code. Behaviour must not change: same return values, same expand and collapse rules, same click wiring.

Today the adapter's item list is `i_3`. `removeAt` calls `b(position)`, then `updateExpandState()`, and returns `i_3.size()`. `removeByFuid` scans `i_3` for a matching `getFuid()`, removes the first match, and returns the size. The selection method appends with `a(item)` when `isSelect()` is true. Otherwise it goes through `removeAt`. `updateExpandState` expands the `ExpandableLayout` when the list is non-empty and collapses it when it is empty. In `convertItem`, `helper.a(new int[]{...})` registers the delete button for clicks. Why these members are named this way is unclear. From how they are used, they are the base adapter's data list, remove, addData and addOnClickListener.

I could hide them behind private helpers in this class. But the same members appear in `CreatNewChatAdapter`, `GroupMemberListAdapter`, `AllGroupListAdapter`, `ChatMoresDialog` and the two base adapters. Renaming at every call site to `mData`, `remove`, `addData`, `addOnClickListener`, `setGone`, `setText` and `mContext` keeps them all consistent and avoids a layer of aliases. The base classes also move to `convert`, `getData` and `getHeaderLayoutCount`. Callers of the base `replaceData` need a look, since that method becomes `swapData`. The class comment here should name `mData` too.

The behaviour must stay exactly as it is. `removeAt` still returns the size after removal. It must not turn into `size()-1`, which is what `CreatNewChatAdapter` returns. The selection method keeps its current semantics.

A test should confirm that nothing moved. Start with two items. Check that `removeAt(0)` returns 1 and leaves the layout expanded, and that a second removal returns 0 and collapses it. Check that `removeByFuid` with an unknown fuid returns the unchanged size. Check that selecting a new item returns the incremented count.